The long-press context menu on a channel or playlist only lets the member open the content's page and, where the mode allows it, keep the content for offline listening. Playing the content, following or unfollowing it, and sharing it all require opening the full page first, which is slow and inconsistent with the rest of the app. The menu should offer a play row, a follow/unfollow row that reflects the current state and cannot be tapped while a change is in flight or following isn't possible, and a share row. The existing open and offline rows should keep working as they do.

Today FunctionObserver's onInject wires the view model with the offline-enabled check and the toggle for offline listening. onCreateView then renders a Compose column with the content's title, an "open" row bound to goToDetail and, when offlineEnabled is non-null, a row with a Switch. Nothing here reaches the follow state, the share launcher, or playback, even though the view model already holds FollowedStateUseCase, ShareLauncher and GetContentSyncStateUseCase fields. So most of what is missing is wiring and rows in this fragment, not new logic.

The view model needs a few changes first. followedState has to become public so the fragment can observe it. load should fill it once the content is known. The view model also needs a playAndGoToDetailMixin field, togglePlayback and toggleFollowing. togglePlayback does nothing when the resolved play state is DISABLED. Otherwise the mixin decides whether to open the page, and when it doesn't, the menu closes. That close goes through a new close() on ContentNavigation, which navigates back, and ContentNavigation must keep its navController as a property for that. In the fragment I set followedStateUseCase from the component's followed-content holder, shareLauncher from the use case provider, and the mixin and player content use case from the component and app component. I build GetContentSyncStateUseCase from an IsOfflineContentPlayingUseCase, which combines the connectivity mode manager and the player controller, plus the offline content repository and the subscription repository. That is the same set of collaborators the sync-state logic probably expects elsewhere. Some of these casts, such as useCaseProvider to ShareLauncher, are unclear on their face and still need a look to confirm the provider really yields that type.

For the UI I follow the pattern already used for the open row: full-width Text, clickable, vertical padding of 12.dp. Play goes first, after the title. Follow comes after open, share goes last, and the offline switch stays where it is. The follow row only appears once followedState has a value, which means it is absent until read. Its label switches between unfollow and follow. Its clickable is enabled only when state.enabled && !state.busy. toggleFollowing also guards on the same condition and marks the state busy, so a double tap can't fire two requests. I prefer disabling the row over hiding it so the member still sees the current state when offline. I also update the KDoc to describe the new rows.

For edge cases: content that is still null shows nothing, as before. A null followedState hides only the follow row. Play on disabled content is a logged no-op rather than a crash. A mixin Failure is logged, not surfaced.

A Robolectric test on the offline content screen should open the menu for both an offline channel and an offline playlist. It should assert that the play, follow and share rows are present. It should check that tapping follow flips the label or closes the menu, and that the row is not clickable while busy or disabled. It should confirm that share fires a send intent, and that play either opens the page or dismisses the menu.